The filter screen's chip and category handlers now work with the shared FilterValue type and need more from the classes filter view model than it exposes. They must read and publish the currently picked filters and trigger apply, reset, collect and load. Those operations exist inside the view model but are not reachable under usable names. Without them, removing a chip cannot update the selection or restart results.

Inside ClassesFilterViewModel the chips are backed by presetFilters, and the real work already exists in updateFilter$default, resetFilters, getFiltersBody and launchFilterRequest. The category event handler now refers to viewModel.selectedFilters, publishes with setValue, resets viewModel.currentPage to 1, and rewrites the sort options through getSortOptions. It has no public handle on the selection list, and no clearly named entry points for the operations. I don't want to duplicate any of that logic. So I'll add a public selectedFilters field and assign it this.presetFilters in the constructor, which makes it the same LiveData instance. A fresh MutableLiveData would drift apart from what the chips observe, and the handler's setValue would never reach the UI.

The other additions are thin forwards. A static applyFilter passes the view model, filter, selected flag and mask straight to updateFilter$default. Its mask's bit 4 also fetches the count. resetState, collectFilters and loadClasses forward to resetFilters, getFiltersBody and launchFilterRequest, and loadClasses returns the Job. One edge case is ordering: presetFilters must already be set when the constructor runs, probably as a field initializer, or selectedFilters ends up null. That needs a look. A test should check that selectedFilters and presetFilters are the same instance. It should also check that a value set through one is seen through the other, and that each wrapper reaches the matching method with its arguments unchanged.